When promotions are fetched, the step that should save the list of promotion elements through the repository runs the reminder module's notification task instead. As a result, promotion data is not stored the way it should be. The list should be written to the repository properly.

In PromotionFunction, the branch that gets a List together with the owning PromotionRepositoryImpl wraps `new NotificationTask(repository, list)` in a CompletableFromCallable. That task belongs to the reminder2 package, and nothing in this branch is about notifications; it probably got attached here by mistake. The work this step really needs is to insert the promotion elements through the repository. I'll add a dedicated Action, PromotionElementsInsertTask, that takes the repository and the list and does the insert. Because the insert returns nothing, CompletableFromAction fits better than CompletableFromCallable.

The NotificationTask import then goes unused, so I'll remove it. The other cases that read `this.owner` keep their current behavior. I still need to check whether anything else depends on NotificationTask being run from here. A test should pin down that completing this branch with a list stores exactly those elements in the repository and fires no notification work. It should also cover an empty list, which should complete without error.